The launch screen calls its helper libraries (the blankj utilcode helpers, EasyPermissions, the ycbjie thread pool) through short, unclear names such as `j.n`, `q.o`, `b_2.a`, `b_2.e` and `executor.e`/`executor.d`. These do not match the names those libraries publish. The code is hard to read and probably will not build against the released artifacts.

The screen should use the libraries' documented class and method names throughout. Launch behaviour must stay exactly as it is: splash ad, location request then storage request, service start, config loading and login.

Right now this activity implements `b_2.a` and overrides two methods named `L` and `f` as its permission callbacks. It checks permissions with `b_2.a(...)`, requests them with `b_2.e(...)`, forwards results through `b_2.d(...)`, and tags `audioPermissionsTask` and `locationPermissionsTask` with `@pub.devrel.easypermissions.a(124)` and `a(127)`. Logging goes through `j.n`, toasts through `q.o`, and the delayed service check configures the executor with `e("startCheckService")` and `d(1, TimeUnit.SECONDS)`. The banner lookup compares against `"banner_android_xiaomi_" + com.blankj.utilcode.util.b_2.b()`. These names say nothing about what they do, and they do not correspond to the public API of the libraries the project depends on.

The fix is to map each call one-to-one onto the library's own name without changing behaviour:
- `j.n` becomes `LogUtils.e` and `q.o` becomes `ToastUtils.showShort`. I keep the error log level rather than quietly changing it.
- The callback interface becomes `EasyPermissions.PermissionCallbacks`, so the overrides have to become `onPermissionsGranted` and `onPermissionsDenied`. Otherwise `@Override` stops compiling.
- The annotation becomes `AfterPermissionGranted`, with 124 and 127 unchanged. EasyPermissions uses those codes to rerun the task after a grant.
- The executor type is `PoolThread`, with `setName` and `setDelay`.
- The version string comes from `AppUtils.getAppVersionName()`. I also update the comment that names it.

The settings dialog chain needs the most care. `f`, `d`, `c`, `b`, `e`, `a`, `d` has to read as `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build`, `show`, on `AppSettingsDialog.Builder`. The two `d` calls in that chain mean different things, so I map them by position rather than by letter. The Chinese strings and the request code stay exactly as they are.

I considered wrapping the libraries behind small project-local helpers, but that adds indirection for no gain. Calling the documented APIs directly keeps the code searchable against library docs.

The logic in `onPermissionsDenied` has to survive unchanged:
- If some permission is permanently denied, the settings dialog is shown.
- Otherwise a denied 124 (storage) request shows the toast and finishes the activity.
- A denied 127 (location) request still falls through to `audioPermissionsTask()`.

`onRequestPermissionsResult` must keep calling `super` and then forward to `EasyPermissions.onRequestPermissionsResult` with `this`. Without that, neither the callbacks nor the annotated methods fire. The reconnect counting in `PlayServiceConnection` and the `navigate` flow are untouched apart from the log and toast calls.

Other files use the same unclear names and need the same treatment. `BaseWebView` uses the EasyPermissions callbacks, annotations and the settings dialog. `MainListFragment` uses `EasyPermissions.a` and toasts. `BaseActivity` has the same executor setup and `j.n` logging. `MyApplication.getExecutor()` probably has to declare `PoolThread` as its return type for the local variable here to type-check, and that still needs a look. Other callers across the project likely need the same sweep before the build is clean.

For verification, the build succeeding is the first check. After that, a run on a device should pin down the flow:
- Granting location then storage reaches config loading and `MainActivity`.
- Denying location once still prompts for storage.
- Denying storage shows the storage toast and closes the screen.
- A "don't ask again" denial opens the settings dialog with the same title, rationale and buttons.

I also want to confirm that the banner flag is still picked up when the config's program key matches the current version name. That confirms the version helper returns the same value the old one did.